The VIP paged-list presenters, including the merchant member list, still depend on the old VipRepository model and take their results through the reactive.core ResultConsumer callback type. The rest of the VIP module is moving onto the newer engine layer in the presenter2 package, which hands results back through standard RxJava 3 consumers, and the contracts now give these screens a newer view interface. The member list presenter should run on that newer stack, with paging behaviour unchanged: refresh starts from the first page, load-more asks for the next one. That way the module no longer depends on two parallel data layers.

MemberListPresenter extends PageListPresenter, is typed on VipMemberListContract.View and gets a VipRepository injected next to a Context. In both refreshData and loadMoreData it first calls super so pageInfo is reset or advanced. It then copies the page number into memberListBean and calls querySmsMemberList with an anonymous ResultConsumer. That consumer's accept passes the ListWrapper to onLoadDataSuccess, with true for refresh and false for load-more. The class comment warns that setBean must run before paging because both paths dereference memberListBean.

What's needed is to move off the old repository and callback type onto VipEngine from the presenter2 package and io.reactivex.rxjava3.functions.Consumer. The sibling presenters (RepairRecordPresenter, RepairRecordListPresenter, AssistantCarPresenter) are moving the same way, and each also switches its generic view type to the contract's View2. I'll follow that pattern. I'll parameterize on VipMemberListContract.View2, change the field and the @Inject constructor to take VipEngine, and replace ResultConsumer with Consumer in both anonymous callbacks. I could keep VipRepository and wrap it in an adapter, but that keeps two layers alive, which is the thing we want to end.

One edge case is RxJava's Consumer.accept, which declares throws Throwable. Our overrides declare nothing, and an override may narrow that, so they should still compile. I also have to confirm that VipEngine.querySmsMemberList takes the bean and a Consumer with the same generic type. The error and completion handlers further down the calls may use other old callback types, and those need a look too. Dagger has to be able to provide VipEngine, and the view that attaches to this presenter has to implement View2. Otherwise injection or attachView will break.

A test should check four things. Refresh sends the first page number on memberListBean and calls onLoadDataSuccess with true. Load-more sends the next page number and calls it with false. Calling refresh or load-more without setBean still fails as the comment warns. The injected VipEngine is the one actually called.